The statistics sender interface in package l.a.a.b has the unclear name d_2, so the event builder `a` and its implementers read poorly. Give it a descriptive name that says it sends statistics, so callers wiring up event reporting understand what they are implementing.

Today the event builder `a` keeps a static `sender` of type d_2, and the static `b` method sets it. Per the class comment, `d()` hands each event to that sender. The interface has one method, `send(String key, JSONObject params)`, and its own comment says it receives each event's name and properties. The name d_2 says none of this. QfqStatisticsLoaderImpl implements it, and anyone reading that code has to open the interface to learn what it is. I will rename it to StatisticsSender. That matches the comment and the role, and I will leave the method signature alone so behavior stays the same.

This is a rename, not a redesign. I will keep the field `sender` and the setter `b` as they are, so callers do not change. The interface file moves to match its new name. Every import and `implements` clause has to follow: the builder, QfqStatisticsLoaderImpl, and probably other places I still need to search for, including any build configuration that keeps class names. A test needs to show that a StatisticsSender passed to `a.b` receives the event name and params, including null params if those reach the sender.